When a cover image is downloaded from the in-app browser, every request carries the cookies of the page being viewed, even when the image lives on another host or the download is redirected elsewhere. File servers get cookies that were never set for them. Redirects that give a relative location also fail to open. Each request, including every redirect hop, should carry only the cookies the WebView holds for that request's own host. Relative redirects should resolve against the current URL.

Right now the dialog reads `pageUrl`, `pageCookie` and `userAgent` from the WebView on the UI thread. The worker's `setConnectionHeaders` then stamps the same `pageCookie` on every `URLConnection`. That includes the connection that `run()` reopens when it finds a `redirectUrl`. So the cookie string is tied to the page, not to the URL being fetched. That reopen also builds `new URL(redirectUrl)` on its own, which throws for a relative Location such as a path-only value.

I'll look up cookies per request with `CookieManager.getInstance().getCookie(con.getURL().toString())` inside `setConnectionHeaders`. Since that method already runs for every hop, each hop gets its own host's cookies with no extra work. The subtle part is `HttpURLConnection`'s automatic redirect following. It would replay the request properties, including the `Cookie` header, on the next hop, whatever its host. So when a cookie is set, I'll turn off `setInstanceFollowRedirects` and let the existing redirect path in `run()` take over. When there is no cookie, automatic following can stay on, so cookie-less downloads behave as before. For the redirect itself I'll resolve against `urlConnection.getURL()`, so relative targets work. I also need to confirm that `run()` picks up the redirect target from a 3xx response once auto-follow is off. The comment at the point where state is captured needs updating too, and it is probably worth checking later whether `pageCookie` still has any use.

A test should pin down three things. A cookie for one host is not sent after a redirect to a different host. A relative Location resolves against the current URL. A request with no cookies still follows redirects.